The interest list adapter builds its rows from a binding class that no longer matches how the row layout is generated, so the list does not compile or bind correctly. The rows should be inflated from the interest list item layout with the binding type the project actually generates for it. They should be sized against the RecyclerView parent, so the interest picker keeps working.

Right now onCreateViewHolder inflates rows with LayoutInterestListItemBinding.inflate(inflater). That call passes no parent, so row layout params are not resolved against the RecyclerView. IndustryViewHolder then casts the ViewDataBinding to LayoutInterestListItemBinding. The binding generated for layout_interest_list_item is probably now RelativeLabelBinding, likely because the layout declares its own binding class name, so the old class name no longer resolves. I will switch the import and the holder's binding field to RelativeLabelBinding. For inflation I'll use DataBindingUtil.inflate with R.layout.layout_interest_list_item, the parent, and attachToRoot false. That names the layout explicitly and gives the rows proper parent-based layout params. A static inflate on the new class would also work, but the parent-aware DataBindingUtil form matches how other screens in the project now inflate their bindings.

The cast in IndustryViewHolder must agree with the inflated type, or it throws at runtime. I still need to check that every place in onBindViewHolder reading binding fields uses views that exist under RelativeLabelBinding. A test should pin down that a created holder carries a non-null RelativeLabelBinding and that its root has RecyclerView layout params.